CourseUiUtils no longer builds against the shared helper types the course screens now rely on. Callbacks that receive an argument (the beyond-bounds focus search, the divider canvas drawer, and the skip predicates of the semantics walk) are typed as taking none. A few references point at holders or utilities that have moved. Java code also cannot reach several helpers statically: the equality check, the matrix copy and the lateinit failure. It calls the first two as areEqual, equal and setFromMatrix. The object should compile and serve both Kotlin and Java callers without changing behaviour.

CourseUiUtils is a Kotlin object that mixes composable UI code, such as the stat chips, the divider and the colour-driven card, with lower-level helpers: the beyond-bounds focus search, the uncovered-semantics collection and a 4x4 matrix transposition. Several signatures use NoArgFunction for values that are clearly called with an argument. findFocusBeyondBounds's function1 is called "after each remeasure" with the current state, the skip passed to collectUncoveredSemanticsNodes, collectUncoveredNodes and collectNodesWithClipping is a per-node predicate, and the divider drawer handed to LayoutModifiers.canvas is a draw lambda over a scope. Those should be OneArgFunction. I change the parameter types and the drawer cast so they match what callers pass and what the callees invoke.

trueHolder is currently a FlagHolder built from TRUE and 17. The shared file now defines ValueLambda(value, kind), a NoArgFunction whose invoke returns the held value. That fits a holder that hands back TRUE when asked, and the constructor shape is the same, so I swap the type without touching its arguments. The effect helper in the shared code now wraps a plain NoArgFunction into a suspend block. Probably some callers of trueHolder pass it that way, which is a reason it has to be an invokable function rather than a plain holder.

The remaining compile fixes are renames. The shared file that used to hold FloatRect, IntRect and the Rect.isEmpty shim drops them, and they now live with the Compose UI node views. findRootCoordinates is reached through BoundsUtils instead of ComposeUtils in both semantics walks. I should confirm BoundsUtils is where that helper lives now. RowScope.instance becomes RowWeights for the weight call in the stats row. In two places colors.secondary is used directly rather than through .value, once as the statChip colour and once as secondaryColor in the card. Primary still goes through .value, so the two colours are probably typed differently now. I need to check that statChip's colour parameter and the later uses of secondaryColor accept that type. If they do not, the mismatch will surface at compile time, not at run time.

For Java, calls into a Kotlin object without @JvmStatic go through INSTANCE, and the Java side expects static methods. I add @JvmStatic to transposeMatrixValues, throwUninitialized and safeEquals. Java code calls equality as areEqual and equal, and the matrix copy as setFromMatrix, in the Matrix.setFrom sense of a 4x4 array. So I add thin @JvmStatic delegates under those names. Renaming the Kotlin functions would break Kotlin callers, and duplicating their bodies would let them drift apart. Delegates keep one implementation.

The edge cases are in the delegates. safeEquals treats two nulls as equal, and when the first is null and the second is not it gives false, so areEqual and equal must inherit exactly that. setFromMatrix has to keep the transposition in transposeMatrixValues, where entry row r, column c comes from arr[c * 4 + r] and the x translation is read from arr[12]. The Kotlin names stay, so existing Kotlin calls are unaffected.

Tests should pin down a few things. areEqual and equal should match safeEquals for null/null, null/value, value/null and equal distinct instances. setFromMatrix should produce the same matrix as transposeMatrixValues for a non-symmetric array, including the x translation taken from arr[12]. throwUninitialized should still build its "lateinit property … has not been initialized" message and fail with UninitializedPropertyException when called statically. trueHolder's invoke should return TRUE. Beyond these, the main check is that the project compiles with Java callers using the static forms.